Inflating the included view_product_rating layout fails today, because the core data binder mapper has no entry for it. Screens that embed a product's rating, such as product recommendations, therefore cannot bind it. The rating layout should inflate and bind again, showing the stars and count, with a tap opening the rating page.

The mapper's switch over layout ids deliberately leaves out layouts whose binding classes don't compile yet. The comment there says those cases return once their bindings do. view_product_rating is one of these. Now that the plain rating binding in the rating package exists and compiles, I can restore its case. It goes beside LAYOUT_ITEMSTARTEXTLINK and follows the same pattern. The case checks that the tag equals "layout/view_product_rating_0" and returns a new IncludedBinding(component, view). Any other tag throws an IllegalArgumentException naming view_product_rating and the tag it received.

I also need the import for rating.IncludedBinding. Other mappers and the recommendation bindings are getting their own cases and import adjustments, for example swapping common.IncludedBinding for rating.IncludedBinding. A test should check two things. The correct tag should yield an IncludedBinding whose root is a FrameLayout, since the binding casts to that. A wrong tag should throw with the expected message.